Toasts across the app stack up. In the Wi-Fi reconnect flow, for example, each path (no saved SSID, already on the target network, network unavailable, reconnect succeeded or failed, provisioning failed) can pop a message. When these fire close together, or again when the app returns to the foreground, Android queues them. Users then watch stale messages crawl past long after the state has changed. The same happens elsewhere: tool install and uninstall, camera rename, gateway search and application-level messages. We want one toast on screen at a time, with the newest message replacing the old one, and no change to wording or placement.

Right now every message in the Wi-Fi control class goes through ToastUtils2.showToast. That covers the empty reconnectSsid check and the SSID-equal check, as well as the onUnavailable callback and the handle/exception branches of checkConnectNetwork. The provisioning failure branch does the same after it sends -1 to the handler. Because the class is an AppVisibilityListener that adds and removes itself with AppVisibilityDispatcher, the reconnect logic can run more than once as the app comes and goes. Each run may post another toast. As far as I can tell, ToastUtils2 creates a fresh toast per call, so these pile up in the system queue. I should confirm that in its source.

The fix I want is to route these calls through SingleToastUtils, which probably keeps one toast and replaces its content rather than enqueuing a new one. I prefer this to adding debounce logic or deduplication flags inside WiFiControl. The stacking problem is not specific to Wi-Fi. The same ToastUtils2 calls sit in BaseApplication's message handler, ToolListManager, ToolApp, SdcInteractService and SearchOntFragment. Fixing it once in the utility and switching callers keeps the behaviour uniform. Call sites stay one-liners with the same arguments, so the change is a mechanical swap of the import and the class name.

For that swap to be safe, SingleToastUtils has to offer the same overloads the callers rely on. That means showToast with a string resource id, showToast with a String (BaseApplication passes msg.obj.toString() and ToolListManager passes an error message), and showCenterToast for SdcInteractService. Those must keep centre gravity. I also need to check how it handles context. Most callers pass BaseApplication.getInstance(), but the provisioning failure passes an activity, and SearchOntFragment passes getContext() or getActivity(). Those can be null if the fragment is detached. A shared toast instance should be built from the application context so it doesn't hold on to an activity. It should also tolerate a null context the way the old helper did, which needs a look. Several of these calls come from SDK callbacks, so I need to confirm whether the helper posts to the main thread or whether callers already run there.

Beyond the files I'm touching here, I need to find every remaining ToastUtils2 reference across the project and switch it too. Otherwise behaviour stays mixed. Whether ToastUtils2 is then deleted or left in place depends on what else still uses it.

A test should check that two showToast calls in quick succession leave one toast showing, with the second message's text. It should also check that repeating the same resource, such as wifi_reconnect_faile from both handle and exception, doesn't queue duplicates. Text overloads and resource overloads should produce the same visible string. showCenterToast should still centre the message. Passing an activity context should not keep the activity referenced after it finishes.